The prime restaurant screen's members for the cover, the logo and the response handler are being renamed to say what they do: the menu background, the avatar and the menu response. The runnable that primes the header still uses the old names. It must follow the rename and behave exactly as it does now.

Right now the runnable's run method does three things in order. It starts the cover load through ImageUtils.loadCoverImage with the activity's coverUrl, coverImage and coverOptions. It starts the logo load through loadRestaurantLogoWithOptions into logoImage, passing true. Then it calls handleLogoResponse(response). The activity side is being renamed. The image listener already refers to menuBackgroundImage and adapter in place of coverImage and menuAdapter. So this runnable has to point at headerUrl, menuBackgroundImage, imageListener, avatarImage and handleMenuResponse, or it stops compiling.

The fourth argument of loadCoverImage moves from coverOptions to imageListener. I still need to check that loadCoverImage's parameter accepts that object, and that it is probably the listener whose callback shows the background and blurs it for closed restaurants. The call order and the true flag stay the same, so both loads still start before the response handler runs on the UI thread. I'll update the comment to name the new handler. A check should pin down that the cover view becomes visible and gets blurred when getClosed() is true.